In the returned-goods screen, picking a return reason can send the wrong reason id, or none, whenever the server's reason list contains entries that get skipped because their name or id is empty. The chosen reason must always map to the item actually shown in the picker. Also, tapping the reason or type field before its picker has been built should not crash the screen.

Right now, when the reason list comes back, the code adds each entry with a non-empty menuname and menuid to mReasonStrListMenuShow. It then stores the id in reasonMap keyed by i, the entry's index in the server list. The picker, though, shows mReasonStrListMenuShow, so its selected position is an index into the filtered list. The existing comment already admits the two only line up when nothing is filtered out. Once an entry is skipped, every later reason is offset: selecting it looks up the wrong key, and the last ones may not be found at all. The same keying appears in a second, similar response branch, so both need the fix.

I'll key the map by mReasonStrListMenuShow.size() - 1 right after the add, which is exactly the picker position of that item. I'm not switching to a parallel list because the lookup code elsewhere probably still reads reasonMap by position, and keeping the map's shape avoids touching it. I'll rewrite the comment to match. Separately, onClick calls show() on optionsPickerViewReason and optionsPickerViewType, which are probably built only after their data loads. A tap before then throws, so I'll guard both with null checks. A test should feed a list with an empty-id entry in the middle and assert that each picker position resolves to the right id.